The login presenters and screens are still built against old wrapper packages (an http response wrapper, a "network" package for the API client and callbacks, assorted session and header helpers), while the project now uses Retrofit responses and a consolidated net package. The goal is to move account login, third-party login, flash login and mobile binding onto the current networking types, so the app compiles against them and login results with their token headers keep reaching the views unchanged.

AccountLoginPresenter imports ApiCallback, ApiClient and ApiResponse from the network package and types both of its callbacks as ApiCallback over HttpResponse of ApiResponse of LoginInfo. One callback is for the captcha login through createOrLogin and the other is for createPlatformAccount. Each passes the model to view.onLoginResult, with false for the account login and true for the third-party one. The view side, VCodeActivity, reads isSuccessful() and headers() from that model to get the token headers. So the type has to change across the presenter, the LoginConfigView interface and the activity together, or the method signatures will no longer match.

I will swap HttpResponse for retrofit2.Response and take the API classes from net. Both wrappers offer isSuccessful() and headers(), and Retrofit's headers() returns okhttp3.Headers, which the activity switches to. I am not adding an adapter that keeps HttpResponse around. That would mean two response types sitting side by side, when the other presenters (LoginPresenter, MobileBindPresenter) are moving the same way. The callback bodies stay as they are, including the false/true flag and the onStart handling. TransApi's createOrLogin and createPlatformAccount probably have to declare Response return types so that request(...) still type-checks, and that needs a look. LoginConfigView's onLoginResult signature also needs updating. A test should check that a successful login still passes the A-Token-Header, R-Token-Header and A-Token-Expired-Header values through, and that the isCache flag still tells the two login paths apart.